In the slide view, the recursive child-view lookup nulls out its `layout` parameter before every early exit just to return it. This is noise that hides what each branch returns. Clean it up so the method reads plainly and behaves the same, as part of a wider tidy-up of dead code.

The lookup method walks a layout's children while advancing `mViewCurrentIndex` toward `mViewTargetIndex`. In several places it assigns `layout = null` and then returns `layout`. That is equivalent to returning null directly. `layout` is a parameter, so reassigning it has no effect on the caller. I'll replace each of those pairs with a plain `return null`. That covers the guard for a null layout or overshot index, the empty-layout case that misses the target, the non-child-layout branch after the increment, and the final fall-through. The return that hands back the empty layout when the indices match stays as it is.

There are no edge cases to reason about. The index increments and the comparisons stay untouched, so what the method returns for any input is the same. Other files get the same kind of cleanup: an unused local, a doubled semicolon, a leftover temp. A test would only need to confirm that target-index lookups return the same views as before.